The `apply` method in AdvertiseToggleLambda takes a parameter named `obj`, which says nothing about what it carries. That is a `DeviceEvent` in one branch and a Boolean toggle state in the other. Give it a name that reads clearly at both cast sites, with no change in behaviour.

Right now `apply(Object obj)` switches on `this.kind`. In case 0 it casts `obj` to `DeviceEvent`, sends it to `mainViewModel.eventStream`, then calls `onDone.showMenu()`. In the default case it casts `obj` to Boolean for `enabled` and hides the battery display. The name `obj` hides the fact that one parameter carries two different meanings depending on the kind. I'm renaming it to `value`, a neutral name that fits both the event and the flag. A per-branch name like `event` won't work because it clashes with the local already declared in case 0, and it would be wrong for the Boolean branch anyway. The same kind of renaming is happening in sibling classes such as SpanProvider and IndexedItemMapper, so this keeps things consistent.

This is only a rename. The casts, the send-before-showMenu order and the Boolean handling stay exactly as they are. Existing tests of the two kinds should still pass. No new test is needed beyond confirming that a DeviceEvent still reaches the stream before the menu shows.